The friend list screen's view model no longer compiles against the shared paging base class, whose API has been renamed. Its item mapper, page-result hand-off and post-delete reload need to match the current base class so the list keeps loading, paging and refreshing after a friend is removed.

Right now MessageViewModel's mapper overrides mapItem, its page request ends by calling onPageLoaded(pageInfo, list, pageResultCallBack), and deleting a friend calls reload(0). Other PageListViewModel subclasses, the chat, all-friends and add-friend screens, are moving to map, handlePageResult and refresh. So these old names probably no longer match the base class, and this file breaks with them. The fix is to use the base class's names here too rather than keep private adapters. handlePageResult also takes the Operation, which the listener already receives, so the base class can tell an initial load from a load-more.

The DAO query still converts the 1-based page to 0-based with page - 1, and that stays as it is. The delete path should still toast only when effectCount > 0, then refresh. A test should check that deleting a friend reloads the first page, and that loading a page passes both the operation and the list through to the callback.